The syntax editor panel has several small defects that users hit in everyday work. Help lookup for the command at the cursor builds a help file name that can be wrong under some system locales, such as Turkish. Each time the split view is re-shown, another double-click handler is stacked on the splitter. In one of the panel's components, every key except the focus-return shortcut is silently swallowed. Bookmark search can crash when a line has no bookmark. Dropped text always lands in the active pane, even when it is dropped on the other pane. All of these should simply behave correctly.

The help file name is built from SYNTAX_FILE_PREFIX plus the command name, lowercased with the no-argument toLowerCase. That uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless i, so a command such as SET MPRINT produces a name that matches no help file. The fix is to lowercase with Locale.ENGLISH, which keeps the mapping plain ASCII. A test should run the lookup for a command containing I with the default locale set to Turkish and check that the result is the expected name.

In the split-window setup, removeSyntaxSplitterOnDoubleClick is called on every pass, even though mSyntaxSplitter is created only once when it is null. That method probably attaches a listener, so each re-split adds another one, and a single double-click then fires several times. I am moving the call inside the null-check so it runs only when the splitter is created. I still need to look at whether anything else registers against the divider, since that could also duplicate.

The inner component's processKeyEvent handles Ctrl or Cmd+E without Alt by returning focus to the editor. It never calls super, so typing, navigation and other key listeners get nothing. Its comment even says other keys are consumed here, which looks like a mistake rather than a goal. I am calling super.processKeyEvent at the end, so every event passes through after the shortcut check, and I am dropping the misleading sentence from the comment. A test should confirm that ordinary keys reach the component and that Ctrl+E still moves focus.

The bookmark search calls view.getBookmarkInfo().getBookMarkName().equals(bName). This throws when a view has no bookmark info or when the name is null. I am adding a null check on getBookmarkInfo and putting bName on the left of equals, since it is already known to be non-null. A line with no bookmark is then skipped instead of ending the search with an exception.

In the drop handler, the drop point from evt.getLocation() is in the coordinates of the component that received the drop. The code converts it with the active pane's viewToModel and inserts there. In split mode, dropping onto the inactive pane puts the text at the wrong offset in the wrong document. I am resolving the pane from the event with getSourceSyntaxTextPane and falling back to the active pane when it returns null. That helper needs checking to make sure it matches the drop target. A test should drop onto the non-active pane and check where the text lands and that it ends up selected.